The banner click handling for our other games uses misleading names. The local that holds the store (market) ID is called `_iappindex`, as if it indexed an app. The parameter carrying the analytics event index is misspelled `_ievenindex`. Anyone reading `_banner_click` and `_imgbanner_click` has to work out that the value picks a store and decides package-name prefixes. This matches a wider naming cleanup elsewhere in the project: `_yekad`, `_bama1`, `_callerrefrence` and `_buildDialog`. The names should say what the values are. Behaviour must not change in any way.

At present `_imgbanner_click` reads `_g.globals._marketid` into a local named `_iappindex`. Unless that ID is 11 or 1, it falls back to 1 when `_g._appstore_installed` reports the store as missing. It then switches on the tapped image's tag. It calls `_banner_click` with that ID, a package name and a fixed event number. Several package names depend on the ID: `>=8` selects an "ir." prefix for some games, and `==8` or `==11` select specific variants for Snake_Ladder. In `_banner_click` the first parameter goes on to `_g._openmarket`. The third, `_ievenindex`, goes to `_g._add_event_server`. It is negated when the installed game is launched and positive when the store page is opened.

The problem is naming, not logic. `_iappindex` suggests the index of an app in a list, but everywhere it is used it is a market ID. It comes from `_marketid`, it is passed as the market argument to `_openmarket`, and it is checked with `_appstore_installed`. `_ievenindex` is a typo for event index. The doc comment above `_banner_click` already says "event index", so only the code disagrees with it.

I am renaming the local and the parameter to `_imarketid`, and the event parameter to `_ieventindex`. I considered renaming only the `_banner_click` signature and leaving the local in `_imgbanner_click` alone. That would keep the same concept under two names one function apart, so I am renaming both. I am leaving `_banner_click` and `_imgbanner_click` unchanged. The click handler name probably follows the view's event-binding convention, so renaming it could break event dispatch. `_banner_click` keeps its name so that other callers, if any exist, still compile. Only parameter and local names change, so Java callers need no changes.

The edge cases are about keeping behaviour identical. The guard `_imarketid!=11 && _imarketid!=1` must keep both comparisons. The fallback still assigns 1. Every ternary must keep its comparison, `>=8` versus `==8` versus `==11`, exactly as it is. Mixing those up would quietly send users to the wrong package. The event numbers per case (1, 2, 3, 4, 6, 7, 8, 10, 12, 13, 14, 15) stay as they are, including the gaps. The negation `(_ieventindex*-1)` stays on the launch path only. The comments about stores 11 and 1 and about package names depending on the store index still read correctly with the new name.

The same cleanup covers other files: `_yekad` becomes `_unitwidth` and `_bama1..3` become `_factor1..3` in the star bar, and `_callerrefrence`/`_eventrref` become clearer parameter names in the dialog. `_buildDialog` becomes lowercase `_builddialog`, matching the lowercase convention of the other members. That one is a method rename, so its caller in ControlExamples has to switch to `_builddialog` as well. I should also search for any other callers of `_buildDialog` before considering it done.

For tests, I want to pin down that for each tag and for market IDs such as 1, 8, 11 and one below 8, the package name and event number passed through `_banner_click` are unchanged. The market ID should reach `_openmarket`, and the event index should reach `_add_event_server` with the same sign as before on both branches. For the dialog, the existing ControlExamples run should still print the placeholder line after building the dialog through the renamed method.